MineViewModel and several other view models still write their log output through the old foundation logging helper. The rest of the app is moving to the app's logging facade, and the network client is moving too. Keeping the old helper leaves two logging paths, so messages may end up in different places with different filtering. The account screens should log password-change failures, rebind-phone success and login success through the shared facade. The message texts and levels should stay as they are.

In MineViewModel, three places log through LogUtil.i. The first is the onFailed callback of the password change, which logs the throwable text. The second is the success path after rebinding the phone number, with the fixed "1234" tag. The third is the login success path, which logs the user id from the parsed UserInfoBean. None of these calls affect behaviour. They only tie the class to the old foundation logging package, and that dependency is what I want to drop. The sibling view models use the same pattern, along with LoginTimer, which also clears the HttpClient cookie store that is to move to the new ApiClient.

This change is a direct swap. Each info call maps to Logger2.info, and elsewhere debug and error map to Logger2.debug and Logger2.error, so levels are kept as they are. I keep the tags and the string concatenation unchanged, even the odd "1234" tag, because changing them would mix cleanup into a migration. The surrounding logic, such as the errorMsg JSON handling and the setValue ordering, is left alone.

There is one edge to keep in mind. The login log dereferences getData().getrData() before setValue, so a null there still throws before logging, exactly as before. Other files importing LogUtil probably need the same swap, and the build should be checked for any remaining references. No behavioural test really applies. A compile check, plus a check that nothing still imports com.welvivik.foundation.log, is the useful guard.